The main menu's "rate the app" test passes without showing that anything reaches the market. It taps "more" (1105), then "rate the app" (1106), then answers "rate now", and only checks that the dialog closes. A broken market link would still pass. The test should confirm that the phone is asked to open the program's own market page, the market details address built from the app's package name. The class also holds a cash-tables test and an exit-by-keys test that other UI tests probably already cover. Those should go so that this class stays focused on the rate flow.

Right now `b_theMorePanelsRateTheAppAsksToRateNow` opens the "more" panel (window 1201) and taps "rate the app". It finds the `_rateapp` dialog with `AccountTest.onTop`, taps button 1 (`_ratenow`) and waits until the dialog is gone. Its own comment says the market's page is asked for, but nothing checks that. The request leaves the program as a platform request to the emulator, and the test never sees it.

To observe that request without touching production code, I want to get between the program and the emulator. `MIDletBridge` hands out the current `MicroEmulator`, and that is an interface, so a `java.lang.reflect.Proxy` over it works. The proxy records the argument of every `platformRequest` call into a thread-safe list and passes every call on to the real phone. It unwraps `InvocationTargetException` so the real exceptions still surface. I install it right before tapping `_ratenow` and put the real emulator back with `setMicroEmulator` once the check is done. The alternative is a hand-written subclass or a stub of the emulator, but that would mean implementing the whole interface and changing the behaviour of every other call. Delegating through a proxy keeps everything else as it was.

The request may come from another thread after the tap, so a plain assertion could race. The test first waits for the dialog to close, as it does today. It then waits until the recorded list contains "market://details?id=" followed by `AppConfig.packageName`. Building the expected address from the package name pins down that the page is the program's own and not just any market link. The list is a `Vector` because the proxy may be called from the UI thread while the test thread reads it.

With this test doing the real work, I drop `a_theCashTablesItemOpensTheTableList` and `z_exitAnsweredYesByKeysEndsTheProgram`. `WindowTest` already moves the focus to cash tables and opens the table list with Fire. The exit dialog's answers are exercised in `dialogButtonsAnswerByTapAndByKeys`, though I still need to check that it covers the "yes" path by keys. Ending the program from this class also meant it had to run last, and that ordering burden goes away. The imports of `Canvas` and `ShellMIDlet` become unused, and `MicroEmulator` needs importing. The class comment should now describe only the "more" panel's rate flow. The `mainMenu` helper at the bottom stays, since the remaining test still uses it.